The padding helpers in PlaybackUtils go by inconsistent or opaque names. Call sites use paddingSymmetricWithDefaults, paddingSymmetricDefault, or single letters like u, x, z, o, n, g and w for what are the same few operations. That makes layout code hard to read and review. Each helper should have one clear, descriptive name used the same way everywhere.

In this file the storage-move restart note builds its modifier with PlaybackUtils.paddingSymmetricWithDefaults(modifier, 0.0F, 8.0F, 1). Elsewhere the same symmetric-padding-with-defaults helper is reached as paddingSymmetricDefault or as x. The trailing int looks like a default mask (1 here, 2 in other places), so this is one function under several names. I'm settling on paddingSymmetricDefaults as the single name. I'm also giving the other single-letter helpers descriptive names: paddingValues, paddingEachDefaults, paddingSymmetric, startPadding, endPadding and paddingWithDefaults.

The arguments stay the same, 0.0F horizontal and 8.0F vertical with mask 1. So the note's layout should not change. This is a pure rename: every caller across the project has to move at once, or the build breaks. I still need to check that no old alias is kept as a second entry point. There's little to test beyond compiling, plus perhaps a quick look that the dialog note padding looks the same.